The model layer uses names that are hard to read and differ from one screen to the next. A user record's per-game entries sit under an unclear name, the avatar is called a "head id", and the balance is "money" in one place and "gold" in another. A room's kind is just "type", and the sound helper in the downloader utility is named as if it plays a sound. The model and utility classes are being renamed project-wide. The seat view has to follow so the project still builds, and so its code and comments use the same names as everywhere else.

The seat view reads many model fields. When it shows a player or user it builds the avatar path as "info/head" plus headId plus ".png". In single-room mode with room type 0, it takes the score from the lairageLevels entry at GameData.maxPacket. Otherwise it shows money. updateVipFrame checks vipTime on that same lairageLevels entry. The countdown tick comes from FileDownloader.playSound once the clock is at 5 or less, music is on and seatType is 0.

The model and utility classes are being renamed together. The per-game map becomes records, keyed the same way (the game table now reads GameRecord entries through userData.records). The avatar id becomes avatarId, money becomes coins, the room kind becomes roomType, and the sound helper becomes loadSound. Once those land, this file stops compiling. I do a straight rename here and don't restructure anything. The aim is the same behaviour under clearer names, and mixing in logic changes would make the rename harder to check. The comments that name lairageLevels also need to say records, or they will point at a field that no longer exists.

Several things stay as they are. In updateVipFrame and the score label I keep the map lookup cast to (int) GameData.maxPacket. The images, positions, layout checks and VIP branch are untouched. The tick call keeps EmpireRoom.getSoundPath(1) and the true flag, and its result still goes into tickPlayer. I still need to check that loadSound returns the same kind of player object that playSound did. If it only loads and does not start playback, the countdown tick would go quiet. The game table checks whether the records entry is null before using it, but this view uses the entry directly. That is existing behaviour and worth a separate look. It is not part of this rename.

For tests, the first check is that the whole project builds with no leftover references to the old names. After that, each seat needs checking. It should load the avatar image matching the player's avatar id. In single-room mode with roomType 0 it should show the records score with the score icon, and otherwise the coins value with the money icon. It should show the VIP frame when the records entry at GameData.maxPacket has a positive vipTime. The countdown tick should still sound once the clock reaches 5 or less for seat type 0 with music on.